List screens such as the notes page never finish their pull-to-refresh or load-more spinners, because two separate refresh-event classes exist. One is the helper `VMRefreshEvent` the screens observe. The other is the tree's `ViewModelRefreshEvent`, which keeps its result in a plain holder that screens cannot watch. I want a single refresh-event class whose results reach the screen as observable, handle-once values, and which can be posted from background callbacks. Calls that give no second argument should report "no more data" as false.

Today `ViewModelRefreshEvent` wraps each `LoadingResult` in a `OneShotValue` and stores it with `refreshResult.set(...)` on a `WrappedValue`. Nothing lifecycle-aware can observe that. The helper's `VMRefreshEvent` does the same job with a `MutableLiveData` and `postValue`. So view models that use the tree's class never reach the layout. The fix is to make `refreshResult` a `MutableLiveData` and post to it.

I choose `postValue` over `setValue` because the results arrive in Rx subscribe callbacks, probably off the main thread, and the helper already posted. I would rather not keep two classes side by side. Instead the helper's name becomes an alias of this class, and its `finishRefreshing`/`finishLoading` forward to `postRefreshing`/`postLoading`. The notes view model then holds a `ViewModelRefreshEvent` directly.

The null-second-argument branch currently calls a five-argument constructor, `(…, false, 4, null)`, whose meaning is unclear. I'll spell it out as the three-argument form with `false`. The second parameter is named `isInit`, but it actually feeds `noMoreData`, so I'll state that in the class comment.

The notes view model also calls static `postLoadingDefault`/`postRefreshingDefault` on this class. Those still need a look to confirm they exist and pass null. Tests should cover three cases. A post made from a background thread must reach an observer. A null second argument must yield `noMoreData` false, with the type and success flag kept. A `OneShotValue` taken once must give null on the second take, so the layout finishes only once.